The horizontal matches list still calls the old match result card entry points. It uses MatchResultCardView, the createProps and createFixedWidth helpers, and the size and onClick parameters. The Figma card library has moved to a new View and Props API, so this no longer lines up with it. Port the list to the current card API so the tenant matches cell builds against it. Taps on a card or a player must keep reporting the match the card was built for.

Today HorizontalMatchesView renders each match with Figma.MatchResultCard.MatchResultCardView. It builds its size through Model.createProps with Width.createFixedWidth() and false. It passes content from Model.Content.toFigmaContent, using named item and onPlayerClick arguments, and wires onClick to onSelectMatch. The card package now offers View, a Props model and a Width.Fixed value, so I'll call Figma.MatchResultCard.View with props = Props(Width.Fixed, false). The card tap moves to dispatchAction. I'm switching toFigmaContent to positional arguments. I believe its parameter names no longer match, but that needs a check against the current signature so match and the player lambda still land in the first two slots. The four trailing nulls stay as they are.

Each lambda must still capture its own match, and null callbacks must still do nothing, which the ?.invoke calls keep. I'm not sure dispatchAction hands my lambda an action argument. If it does, I should check that the lambda ignores it and that every action really means "select match". The tenant cell now passes ResultCardViewItem-typed onSelectMatch and onSelectPlayer, so both must match this view's signature. A test should tap the second card and one of its players, then assert that the callbacks receive that card's match and the player string.